The widget picker previews every widget with a picture: the provider's preview image or, failing that, its icon. Providers that declare a preview layout, or that publish a generated preview on Android 15, are still shown as a static bitmap or bare icon instead of the live layout they supply. The picker should host a provider's preview layout (or its generated preview) whenever one exists, and fall back to the image or icon only when not. That way users see what the widget will actually look like before placing it.

Right now `loadPreview` checks `PreviewCache`, then on `Dispatchers.IO` calls `info.loadPreviewImage(context, density) ?: info.loadIcon(context, density)` and maps the result. Its `when` already takes a `PreviewResult` as is. But the only thing ever fetched is a drawable, so a `LayoutPreview` never comes out of it and `previewLayout` is ignored. There is a preview loader, `WidgetPreviewLoader`, that probably checks the generated preview and the preview layout before the image and icon, and yields a `RemoteViewsPreview` for the remote-views cases. Rather than copy that order into `loadPreview`, I will call the loader inside the IO block. It seems to be a suspend function object taking a scope and a continuation, so I bridge to it with `suspendCoroutineUninterceptedOrReturn` and pass `this` and the continuation. The existing `when` and cache logic stay untouched.

For its result to land in the `PreviewResult` branch, `RemoteViewsPreview` has to be a `LayoutPreview`. So I open `LayoutPreview` and have `RemoteViewsPreview` extend it, passing its views to `super`. Its public `views` field stays so existing callers keep working. The generated-preview path in `AppWidgetCompat` currently goes through reflection on `getWidgetPreview`. I will route it through `WidgetUtils.getWidgetPreview` instead. That drops the checked `ReflectiveOperationException` and the hard-coded home-screen category constant, so its callers need a look for now-needless catch blocks.

A test should pin down the new behaviour directly. It builds a provider info with `previewLayout` set to some valid layout and a provider component in the app's package. It runs `loadPreview` under `runBlocking` with a small `GridSize`, and asserts that the result is a `LayoutPreview`. The assertion message should include the returned object so a bitmap fallback is easy to diagnose.